CaseDetailJobTest puts its member into the session by hand: it builds a MemberEntity, saves it with AccountManager and sets the "islogin" flag. That way it skips the login flow a real user goes through. The test should sign in through the app's own login screen, so it covers the same path users take.

Right now likeShareAndOpenProduct fakes a session. It creates a MemberEntity with jMemberId "20000001" and member type "member", passes it to AccountManager.saveUserInfo, and writes "islogin" to SPUtils. The like, share and open-product steps then run against state that no real login ever produced, and it carries no token from the stub server. If login or session setup breaks, this test still passes. The sibling job tests (the JPush receiver, the material follow and designer find tests, and HomeJobSupport.signIn) are moving to SsoScreens.signInOnLoginScreen. Here I use the same call with the owner account 13800000001 / secret1. In HomeJobSupport's table that account maps to 20000001, the member this test already relied on.

Once the manual setup goes, the MemberEntity, AccountManager and SPUtils imports are unused and should be dropped. One thing to confirm is that signing in on the login screen leaves the session in a state CaseLibraryDetailActivity accepts. I also need to check whether the stub server's like and share endpoints key on the member id or on the issued token. The test should keep asserting that the like and share actions reach the server and that opening the product works for the signed-in owner.